Every device handler (BLE command handling, the CRP callbacks, the Veepoo manager, the ring service callback) has its own set of database write helpers for the same data: sport records, SpO2/HRV/pressure values, temperature, fatigue and heart-rate history, contacts, device info and region maps. These parallel classes have different names and can drift apart, so the same measurement may end up stored differently depending on which watch produced it. All handlers should store the same kind of data through one shared write path, and health-manager access should go through one common entry point. Stored data and command behaviour must not change.

In the BLE command manager, each incoming packet that carries data is written through a helper specific to this file. Sport sessions go through MultiModeHandlerHelper.saveRecord. Spot values use HealthValueDbTask with a trailing mode code: 3 for SpO2, 2 for HRV, 1 for pressure, and 4 in the map-info path with a zero value, which probably resets something before the map items are written. History entries for fatigue, heart rate, PAI and HRV use HealthHistoryDbTask. Body temperature uses TemperatureDbTask with mode 2. Contacts go through ContactDbTask with mode 0 or 1, maps through RegionMapDbTask, and device platform info through DeviceInfoDbTask. The other handlers have their own versions of these. The CRP handler has HealthValueWriter, the Veepoo manager has SportRecordSaver.saveSportRecord, and the ring service stub has TemperatureTransaction and FatigueTransaction.

The root problem is duplication. The same Realm write is built in several places under different names, so a fix to one copy, such as a changed dayIndex rule, never reaches the others. I am going to merge them into one shared family of write actions. Sport records will go through a single saveSportRecord. Mode-coded health values, history records and temperature records will each get one writer. Contacts, region maps and device info will each get one shared writer as well. The call sites in this file then only change which class they construct, and every argument stays exactly as it is today.

I am deliberately not reworking the call signatures while I do this, for example by replacing the integer mode codes with an enum or splitting the overloaded constructors. HealthValueDbTask is called as both (String, Int, mode) and (Int, String, mode), and the CRP handler uses exactly the same shapes. The shared writer therefore has to keep both overloads, with each mode code meaning the same thing in every handler. Changing the shape now would mean touching all the vendor handlers and their semantics at once, and the aim here is only convergence. The Ref.ObjectRef contact arguments and the long positional argument lists for sport records stay as they are for the same reason.

Health-manager access has the same split. Two places in this file call HealthManager.getInstance() directly. One is a bare statement in the contacts path whose result is discarded; the other builds the 4/102 command. I will route both through the common holder accessor. The bare call must keep acquiring the manager, because that probably forces initialisation before the contact packets are built. Deleting it as dead code could change ordering.

Outside this file, every remaining user of the old helpers needs the same migration before the old classes are deleted. That includes the sport-saving path in the Veepoo manager, the spot-value writes in the CRP handler, and the temperature and fatigue writes in the ring service stub. I still need to check that the merged temperature writer matches both the five-argument (key, date, value, dayIndex, 2) call used here and the shape used in the service stub. I also need to confirm that the merged history writer accepts the fatigue, heart-rate, PAI and HRV variants with their current argument order.

For tests, I want each mode code to produce the same stored row it produces now: SpO2 under 3, HRV under 2, pressure under 1, and the map reset under 4. History records should land under the same dayKey computed from the timestamp. A sport record saved from the BLE path and one saved from the Veepoo path, with equivalent inputs, should produce identical rows. Contact writes with mode 0 and mode 1 should still behave differently in the way they do today. Finally, the 4/102 command bytes built through the new accessor should match the old bytes exactly.